The popup web view screen crashes while a page is loading if the page has no title yet. When a page fails to load and the offline page appears, "retry" does not reliably reload the page that failed, and stale failures linger. Some portal links also don't open in a new popup. The screen should stay stable and recover cleanly.

In `onProgressChanged`, the code calls `view.getTitle().replace(...)` directly. Early in a load, `getTitle()` can return null, so this throws. I'll treat a null title the same as an empty one and fall back to the `categoryName` extra. In the error handler, `errorUrl` is set from `webView2.getUrl()` and then the offline asset is loaded, but `failedUrl` is never filled in there. So the retry branch, which reloads `failedUrl` with `buildHeaders()` for portal URLs, probably never sees the URL that actually failed. I'll record `failingUrl` into `failedUrl` at that point.

After the retry branch reloads `failedUrl`, the value stays set. A later retry would then reload an old failure instead of using `webView2.reload()`. Clearing it to an empty string right after the reload keeps each retry tied to one error. I assume the retry branch checks for a non-empty `failedUrl`; that still needs a check.

In `shouldOverrideUrlLoading`, portal links are only recognised by a substring match on `config.portalDomain`. I'm widening that check with `isPortalUrl`. Before I finish, I need to confirm which variable should be passed to it there, `portalUrl` or the clicked `url`, since that decides which links open in a new popup.

Tests should cover three things. A null title must show the category name without crashing. Retry after an error must load the failing URL once, then fall back to a plain reload. Portal links must open in a new `PopupWebViewActivity`.